Opening the casino game screen or its detail screen does not produce a data binding today. The binding mapper does not recognise the casino_game_binding and casino_game_detail_binding layouts, so those screens cannot use their generated bindings. Both layouts should resolve to their binding classes like every other registered layout, so the screens work.

The mapper's static block fills `layoutIds` with entries such as `item_sub_create` at 290, and neither casino game layout is in it. When asked for a binding, the mapper probably finds no id and returns nothing. I will register `casino_game_binding` as 340 and `casino_game_detail_binding` as 341. The dispatch switch groups local ids into blocks, and the comment places 301 to 350 in case 6, so I need a new case 6 block. In it, 340 checks the tag "layout/casino_game_binding_0" and returns `DataBindingBase`, and 341 checks "layout/casino_game_detail_binding_0" and returns `DataBindingDetailBase`. A mismatched tag throws IllegalArgumentException, as the existing cases do.

Registering the layouts would expose a crash in the binding constructors. They cast a raw bindings slot (10 for the game, 11 for the detail) to `ToolbarIncludeBinding`, but that slot probably holds the included view rather than a binding. So those constructors should build a `ToolbarIncludeBinding` around the view. That class then has to be concrete, with trivial `executeBindings`, `hasPendingBindings` and `invalidateAll`. A test should inflate each layout and check that it gets the right binding class with a working toolbar title view, and that a wrong tag throws.